Our hand-written Moshi adapters for the order models (Order, OrderInfo, OrderedDish, OrderTimeResponse, OrderInfoSocket and others) import Moshi's internal Util class under the alias `c_2`. That name tells a reader nothing. Error paths such as `throw c_2.unexpectedNull(...)` and `throw c_2.missingProperty(...)` look like calls into some unknown local helper, and that makes the adapters harder to review and maintain. We want these adapters to refer to the helper by its real name, Util, so the code reads plainly. Parsing behaviour, error messages and which fields are required or optional must not change.

Each order adapter imports com.squareup.moshi.internal.Util aliased as `c_2` and uses the alias in two places. In the read loop, when a required field's adapter returns null for a JSON null, it throws `c_2.unexpectedNull(propertyName, jsonName, reader)`. When the constructor is built after `endObject`, it throws `c_2.missingProperty(propertyName, jsonName, reader)` for any required key that was never seen. In OrderJsonAdapter that covers id, client, number, the two display dates, fullPrice, state, asFastAsPossible, userCount, dateOfVisit, orderType, finalPrice, courierShouldBuyOrder, paymentType and courierFlow. Optional fields such as destinationPoint, place, price and servicesText go through nullable adapters and are passed straight through.

The problem is only readability. I can't tell why the alias is `c_2`. It carries no meaning, and a reader has to go back to the import block to learn it is Moshi's Util. The alias does nothing that the plain name does not. Nothing named Util in these files competes with it, so the alias is not avoiding a clash.

I could give it a more descriptive alias, or import the two functions one by one. Moshi's Util is a Java class with static methods, though, and the adapters Moshi's code generator produces call `Util.unexpectedNull` and `Util.missingProperty`. Using the real class name keeps these hand-written adapters looking like the generated ones, which is easiest on anyone who knows Moshi. Importing just the two functions would hide their origin at the call site. So I drop the alias, import Util directly, and rename every `c_2.` call to `Util.`.

The arguments must not change. The property name and the JSON name are passed through exactly as they are now. Several JSON names differ from the Kotlin property: "courier_state" for state, "asap" for asFastAsPossible, "guest_count" for userCount, "service" for dish in OrderedDish, "display_time" for displayTime. Those strings end up in the exception messages, and I must not normalise them while editing. I also have to watch the calls that wrap across lines in OrderInfoJsonAdapter and OrderTimeResponseJsonAdapter, where the name arguments sit on the next line. A careless search-and-replace could break those. The "when" branch indices and the optional fields are untouched.

The same alias shows up in OrderInfoJsonAdapter, OrderedDishJsonAdapter, OrderTimeResponseJsonAdapter and OrderInfoSocketJsonAdapter, and probably in a few more adapters I still need to search for. Any file that keeps a stray `c_2` reference without the aliased import will fail to compile, so the compiler will catch misses. I will still grep for `c_2` afterwards to be sure none remain. Util lives in Moshi's internal package either way, so this doesn't change what we depend on.

Existing tests should pass unchanged, since behaviour is identical. The useful checks are about error reporting. Deserialising an Order with a JSON null for a required field such as "courier_state" should raise a JsonDataException that names both the property and the JSON key. Omitting a required key should raise the missing-property error at the reader's path. Optional keys like "price" or "delivery" should still give null whether they are absent or explicitly null.